Several identifiers in the audio database code have inconsistent or garbled casing and misleading names, such as the audio base URL constant and a field named like a table. The names should be made clean and consistent so the code reads clearly. Behaviour and stored values must not change.

In AudioTable, the public static base URL for proverb audio is spelled BASeURL_PROVERB_AUDIO, with a stray lowercase letter. The insert method concatenates it with the response URL to build the FileUrl column value. The private field of type AudioModel is named audioTAble, which reads like a table and not a model. I want a naming cleanup with no change in behaviour: the constant becomes BASEURL_PROVERB_AUDIO and the field becomes audioModel. The URL string itself stays exactly as it is.

The constant is public and mutable, and it is used elsewhere, so every reference has to be renamed in the same pass or the build breaks. ProductTable, ArtisticActivity and FragmentPremiumTracks read it, and the test setup in AppStart, Screens and ModelTest assigns to it. Nearby misspellings in those files, such as counterPLaylist, PERMISSION_ALL_NeW and getAllDAta, are worth fixing at the same time. The existing tests should still pass unchanged apart from the renamed references. Mainly that means the stored FileUrl is still the base URL joined to the response URL.